The DataReport class uses sloppy names. There is a capitalised field JsonData, a vague local ddata, a misspelled constructor parameter methd and a Hungarian-style mHashMap. They make the class harder to read and don't match the rest of the codebase. The names should be clear and follow convention, and behaviour should stay exactly the same.

DataReport holds a method string and a JSONObject built from a HashMap in setData. getData wraps both under the keys "method" and "data" and returns the string form, or an empty string if a JSONException is thrown. The problem is only naming. JsonData looks like a type rather than a field. ddata says nothing about what it holds. methd is a typo, and it is only there to avoid clashing with the field. I'll rename to jsonData, report and map, and give the constructor parameter its proper name, method, assigned through this.method. That is cleaner than inventing another parameter spelling.

The JSON keys "method" and "data" must stay exactly as they are, because consumers parse them. The field is private, so the rename does not reach outside the class. The parameter name of setData does not affect callers. A test should pin down that getData still produces the same method and data keys and the same values for a given map.